The third-party login type ("WX" / "QQ") is typed as a bare string literal in many places: login, binding, the login screen and the bind screen. The same is true of shared-preference keys and verify-code type codes. A typo in any one copy silently breaks login or binding and nothing catches it. I want each of these values defined in one place and referenced everywhere, so they can't drift apart. Behaviour stays the same.

LoginPresenter switches on the type strings "WX" and "QQ" in two places. In loginByThird it picks weChatId or qqId for the request map. In the RxBus event handler it casts event.getData() to Platform and calls loginByThird with the same literal again. ThirdBindPresenter, LoginActivity.authorize and ThirdBindActivity's title switch repeat these literals, and each copy has to match the others exactly. The app-wide Constants class is the natural home for them, so I'll reference Constants.THIRD_TYPE_WX and Constants.THIRD_TYPE_QQ. An enum would give stronger typing, but the type travels as an event message and an intent extra. Switching to an enum would ripple through those APIs, and that's more than this cleanup needs.

The constants must be compile-time String constants (static final, initialised with a literal) or Java rejects them as case labels, and their values must stay "WX" and "QQ" so existing behaviour holds. The same pass covers "ISLOGIN", "USER_ID", the verify-code codes and the official-site URL in the other screens. Remaining raw literals elsewhere still need a look. I'm leaving the null-Platform skip and the unchecked cast exactly as they are. A test should check that a WX event produces a map with weChatId, a QQ event produces one with qqId, and any other message still falls through to the default branch as before.